Every place that makes a network call has to cast CommunityApplication.getInstance().getApi() to HttpApi before it can call endpoints such as getThread or getCoupons. This clutters the code and can fail at runtime if the type is wrong. Callers should get an HttpApi directly, with no cast.

Right now GetThreadTask, like the other tasks and activities, wraps the application's getApi() result in a cast to HttpApi before calling getThread(fid, tempType, listRefresh.page). The cast is needed because getApi() probably returns a general core API type, not the community HttpApi. The cast is noise, and a wrong instance would only show up as a ClassCastException at runtime. The clean fix is to have CommunityApplication declare getApi() as returning HttpApi, most likely by a covariant override or by narrowing the field, and then drop the casts. I prefer that to adding a second accessor next to the old one, which would leave two ways to reach the same object.

Once the return type is narrowed, each call site loses its cast. Files that only named HttpApi for the cast also lose that import. Files that keep a local HttpApi variable, such as PostAdapter and SignInTask, keep theirs. Other callers of getApi() still need a check so that none relies on the old, wider type. Behaviour stays the same: listThread is still stored so onAfterRefresh can tell a null response from an empty list. The compiler is the main check here. A simple test is that getApi() hands back an HttpApi instance.